In setDrawerSubtitle, the local variable holding the chosen drawer text style is named `Id`. The name is capitalized like a type and doesn't say what it holds, so the method is harder to read and breaks Java naming conventions. I'd like the variable to have a clear, conventional name that says it is a style resource. The behaviour must stay exactly the same.

The method reads the "com.fux.alarmclock.themeColor" preference, defaulting to 1. A switch maps values 1 through 8 to a drawer style such as R.style.TealDrawer or R.style.OrnageDrawer. Any other value falls through to default and keeps the TealDrawer initial value. The result feeds a TextAppearanceSpan that covers the whole menu item title. The local is called `Id`. A capitalized local reads like a class or constant, and "Id" alone could mean a view id, menu id or preference key. Here it is always a style resource. I'll rename it to styleId at the declaration, every case assignment, and the setSpan call.

This is a local variable, so nothing outside the method depends on it and no other code needs to change. I'm deliberately leaving the logic alone: the redundant case 1 that repeats the default, the OrnageDrawer spelling (renaming a resource would touch other files), and the switch itself. A lookup table would be neater but goes beyond a naming fix. Since behaviour is unchanged, no new test is needed; compiling and opening the drawer under a couple of theme values is enough to confirm.